In the audit log detail bean, the attribute accessors (getAttributeNoGraphNavigation, setAttribute, getAttributeAsString, setAttributeFromString) take the attribute name in a parameter called `id`, while the bean also has an `id` field. Code like `Fields.ID.equalsIgnoreCase(id)` followed by `this.id = ...` is hard to read and easy to get wrong when editing. The parameter should say what it holds, an attribute name. Behaviour must not change. The sibling AuditLog bean and the audit and documents factories have the same kind of vague naming and should be cleaned up alongside it.

Right now each accessor in AuditLogDetail takes a String named `id` and compares it case-insensitively against Fields.ID, "auditLog", Fields.COLUMNNAME, Fields.PREVIOUSVALUE and Fields.NEWVALUE. When it matches, the accessor reads or writes the matching field. For the identifier the field is also called `id`, so the code has to write `this.id` to reach it, right next to a bare `id` that means something else. getAttributeAsString has the same problem in a different form. It checks `id.toLowerCase().startsWith("AuditLog.id".toLowerCase())`, where the parameter called `id` holds a whole bean path and the string literal also contains "id". A reader has to stop and work out which `id` is which.

The cause is only naming. The parameter holds an attribute name or a dotted path, not an identifier. Renaming it to `attributeName` in all four methods makes each comparison read as what it does. I would rather rename the parameter than the field. The field `id` lines up with Fields.ID and probably with the persistence mapping and the getters, so renaming it would spread well beyond this class. Relying on `this.` alone would leave the confusion in place. The `this.` prefixes can stay as they are. They are no longer strictly needed, but they do no harm and keep the field writes consistent.

Since these methods are overrides, Java does not require the parameter names to match the superclass or interface. Callers are unaffected, and the signatures and behaviour stay the same. That includes the cases the current code already has. Unknown names still return null from getAttributeNoGraphNavigation and are ignored by the setters. A name with a dot still goes to getAttributeAsStringParseBeanPath, with the "AuditLog.id" prefix checked before that. A missing plain attribute still becomes an empty string, and other values are trimmed. setAttributeFromString still passes the text straight to Long.valueOf for the id. A null attributeName into getAttributeAsString still fails on toLowerCase exactly as it does today. I am not changing any of that here. The goal is a rename with no change in meaning, and mixing in behaviour fixes would make the cleanup harder to review. I also need to watch that every use inside each method body is renamed, so that no stray `id` ends up pointing at the field by accident. In the setters that would not compile, since equalsIgnoreCase takes a String and the field is a Long.

The same pattern appears in AuditLog's accessors, so I apply the same rename there, which keeps the two beans consistent. The factories have related naming noise. DIFDBAuditFactory.executeTaskSameTransaction takes an unclear `tmvexecuter`, which I rename to `executer`. DocumentsFactory uses `cachePreviousTransaction` for the flag returned by openTransaction. That flag really records whether a transaction was already active, so `wasActive` describes it better at every use: the commit and rollback guards in executeTaskSameTransaction, getLobHelper, and openTransaction itself. The logic stays identical. Begin a transaction only if none is active, and commit or roll back only when this method opened it. I should also check whether any superclass or interface Javadoc names the parameter, and whether it needs the same wording.

For tests, the point is to lock in that nothing moved. Setting each attribute by name through setAttribute and setAttributeFromString and reading it back through getAttributeNoGraphNavigation should round-trip. That should hold with mixed-case names too, because the matching uses equalsIgnoreCase.

getAttributeAsString deserves its own cases:
- A path starting with "AuditLog.id" returns null when auditLog is unset or has no id, and the id text otherwise.
- A plain unset attribute gives an empty string.
- A padded value comes back trimmed.

An unknown attribute name should still return null from getAttributeNoGraphNavigation and leave all fields untouched in the setters.